The dasa-period loop in the Male fragment is hard to read. It copies naknum into a separate variable, dd, and keeps a second counter, i1, that it increments by hand next to the loop's own index. The eight printed periods and the opening birth dasa should stay exactly as they are. The indexing should read directly from naknum and the loop index, so the bounds reasoning in the comment is easy to check.

Right now the dasa block sets dd to naknum and i1 to 0. It then loops ii from 0 to 7 and uses dd+i1 both to look up dasalord and to call dasa for the day count. i1 is incremented at the end of every pass. Since i1 starts at 0 and goes up in step with ii, dd+i1 always equals naknum+ii. The header line before the loop uses dasalord[dd-1], which is just dasalord[naknum-1]. The two extra locals add nothing except a chance for the two counters to drift apart if someone edits one of them. So I'll drop both and index with naknum+ii and naknum-1 directly.

The result is the same for every input. The comment's bound argument, at most 27 + 7 = 34 within the 36 entries, still holds, and I'll reword it to name naknum + ii. The case to watch is naknum at its ends. At 1 the header reads index 0, and at 27 the loop reaches 34, both as before. A test should fix the output text for naknum of 1 and of 27 with a known start date. It should check that all eight lord names and date ranges, and the header line, match what the code produces now. The other fragment's equals(...) == true cleanups are separate and don't touch this logic.